After choosing two or more industries on the company authentication and company info pages, the saved brand ids come back wrong on the next visit. The ids are joined with a comma and a space, and splitting on the comma leaves a space on every id after the first. Earlier choices should be offered again exactly as saved.

In CompanyAuthenticationActivity the loop over brandList builds two strings. It appends ", " after every item except the last, both to the display names in sb and to the ids in sbID, and the result goes into brandIds. The display string wants the space, but the id string does not. The comments in the UserInfoCompanyActivity pages say initData and initDate split the ids on a bare comma, so every id after the first keeps its leading space. The same probably happens wherever this page's brandIds is read back, which I still need to confirm. I'll join the ids with a bare comma and leave the ", " for names.

I could trim on the reading side instead. But the ids are probably also sent to the server, so the stored form should be fixed at the source. The Java and Kotlin UserInfoCompanyActivity need the same change. An empty list and a single id are unaffected. A test should pick ids 3 and 4, revisit the page, and expect exactly ["3","4"] in preData.